The TV activity no longer builds against the current definitions it depends on. The Netflix reminder receiver's onReceive signature no longer matches its base, and the EPG Result object now names its time fields differently. The activity needs to compile again with EPG and reminder behavior unchanged.

Right now the anonymous NetflixReminderReceiver in HotOpenTvActivity overrides onReceive with non-null Context and Intent. The base class now probably declares both parameters nullable, so the override no longer matches and compilation fails. Making both nullable fixes that. I also need to check the body: anything that passes context or intent on as non-null, or calls members on them, may now need a safe call or a null guard. Otherwise a null broadcast could crash inside the try block.

In the EPG-building loop, the Result model probably renamed start_time and end_time to start and stop, likely to match an incoming EPG format. I map epgStartTime and epgEndTime onto the new names and leave the time values as they are, so the data does not change. Any other reads of start_time or end_time on Result elsewhere in the project still need updating. A test should build a Result from a sample programme and check that start and stop hold the given times. It should also check that the receiver tolerates a null intent.